Areas of interest that a user enters in the other-details part of a resume do not show up in the generated resume for template 2, so that information is silently lost from the output. Template 2 should render the user's areas of interest the way it renders their other details, and the template tests should guard this.

In TemplatesTest, the sample resume fills the other-details record with known languages, hobbies and an achievement ("First program"). Each expected value sits in a table of string arrays. The second element, when present, appears to list the template numbers whose output must contain the value. Nothing in the sample data sets an area of interest, so no template is checked for it. That gap probably lets the missing area-of-interest output in template 2 go unnoticed. The template-side fix lives in other files, and I still need to look at how template 2 builds that section.

For the test, I add "Compilers" through other.getAreaOfInterest() before the transaction is committed, next to the existing achievement. I also add {"Compilers", "2"} to the expected table so only template 2 must contain it. Restricting the entry to template 2 keeps templates that have no such section from failing. The test should pin down that the value actually reaches template 2's rendered resume.